The Group203 page group builds its row-manager button handler, its account-list refresh and its saldo expression from shared type and constant objects that live in a different place than the ones the other page classes use. Its two sub-fields also take their names from yet another separate holder. Group204 and the other pages with the same row-manager pattern are meant to move to one naming in the shared page-field cache. Group203 should read every shared type, argument-type array, empty action list and field name from that same cache, so all of these pages build from one set of instances.

Today the Group203 class gets its shared objects from two holders. The "Button" event handler binds the result of the external function BKFieldConnectToRowManager. It passes Cache.constants.rowManagerConnectResultType as the result type and Cache.constants.rowManagerArgTypes as the argument types. The two GetAccountsOnRowManager calls that assign attr[1591] use Cache.constants.accountListType with the same argument-type array. The saldo-style call near the end uses Cache.constants.saldoArgTypes. Every ExprIf without an else branch gets new ActionList(Cache.constants.noActions). In the constructor, the Field__CurrencyWithAccountRowList and Field__StandardBitBtn sub-nodes get their names from Cache.names.group203CurrencyFieldName and Cache.names.group203ButtonName.

Sibling pages do the same thing through Cache.PageFieldKeys, and those are moving to numbered names. The row-manager connect type becomes tupleType169, the argument array becomes typeArr170, and the empty action array becomes exprArr18. Group204 is the same as Group203 apart from its attribute indices, and it moves from Cache.constants to those same PageFieldKeys entries. If Group203 keeps using Cache.constants and Cache.names, it depends on holders that the other pages no longer share. Its types and empty action lists would probably also be separate objects from the ones everyone else uses. I want one source for all of them.

The mapping is set by matching call sites. rowManagerConnectResultType goes to tupleType169, and rowManagerArgTypes goes to typeArr170 in both the connect call and the GetAccountsOnRowManager calls. That means typeArr170 has to fit both functions' argument lists. I should confirm that, since both take the row-manager attribute as their first argument. accountListType goes to listType6, saldoArgTypes goes to typeArr185, and noActions goes to exprArr18. The two field names go to fieldKey65 and fieldKey66. I considered keeping Cache.constants as thin aliases that point at the PageFieldKeys entries. That would leave two spellings for the same thing and invite drift, so I would rather point the references straight at PageFieldKeys. It is simply a rename.

The risk is substituting a key that differs in meaning. I need to check that listType6 really is the account-list type that GetAccountsOnRowManager returns. I also need to check that typeArr185 has the three slots the saldo call passes: the row-manager attribute, ValueInt.valueInt0 and ValueInt.New(0). I should confirm that exprArr18 is an empty Expr array. If it is not empty, every else branch would start running actions. The same goes for fieldKey65 and fieldKey66: they must resolve to the exact names the old Cache.names entries held, or field lookup by name will break.

Group203 has several copies of each reference. There are two GetAccountsOnRowManager sites: one in the handler that runs while attr[1590] holds, and one nested in a branch on attr[1590] that is followed by setting attr[1590] to 1. There are also several empty else branches, and I have to replace all of them. After that, I should search the project for any remaining Cache.constants or Cache.names uses. If these were the last users, those holders can probably go, but I will check before touching them.

For testing, building Group203 and Group204 and comparing their expression trees is the useful check. Both should use the identical tupleType169, typeArr170, listType6 and typeArr185 instances, and every empty else branch should hold zero actions. Looking up the currency field and the button by name should still find them. Pressing the button should still assign the local bindings to the same attributes. Refreshing the accounts should still fill attr[1591] as it did before.